YaLiActivity has several places that post an event on the bus. Each one declares a single-use local BusMessageBean just to hand it to EventBus on the next line. One of these locals is named busMessageBean and sits at the switch level of the click handler, next to same-named locals inside the electric_open branch. That makes the handler awkward to read and easy to break when cases are edited. The wanted outcome is tidier event posting with exactly the same behaviour: the same messages and the same bytes, sent at the same moments.

Today YaLiActivity posts a readBatteryMessage after setting the battery text and image. Its click handler posts sendMessage beans carrying {0x00, 110} or {0x00, 111}, depending on view.isSelected() for electric_open, and {0X00, 113} for electric_custom. Every one of these builds a named local that is used exactly once. The electric_custom case declares busMessageBean directly in the switch body. In Java that name's scope runs from its declaration to the end of the switch, so reusing the name in a later case means working around it. The electric_open branches escape the conflict only because their locals live inside their own braces.

I'll construct each bean inline inside EventBus.getDefault().post(...). That removes the locals and the scope problem together. The alternatives are a helper method or wrapping the case bodies in braces. A helper would add a new name for a single call. Braces would keep the redundant variables. Inlining matches the cleanup going on in RemoteActivity, FreeActivity and HelloActivity. Ordering matters in electric_open: the post must still come before view.setSelected(!view.isSelected()), so the byte still follows the pre-toggle state. The byte literals stay exactly as they are. No test can really tell the two versions apart. A check would assert that each click posts one BusMessageBean with the expected type and bytes, and that the battery read is posted once.